The agreement and consent dialogs no longer build against the current shared base classes and utilities. The recycler adapter base and binding view holder base have a new shape, the preferences store is reached through a single accessor, and the router facade now offers one entry point for "the user agreed, continue startup" where each dialog used to call its own differently named callback. Bring this bottom-sheet dialog in line with the other dialogs so it compiles, still lists its config and menu items, and still records the acceptance time and continues startup when the user agrees.

Right now `recordAndDismiss` sets the result to OK, takes the current time, and writes it through `PrefsStore.getLazyInstance().putLongThird`. It passes the same time to `WorkTimer.setTime`, calls `RouterFacade.onAgreementAccepted()`, and dismisses. The sibling dialogs each call their own variant (`onAccepted`, `completeConsent`, `onPrivacyAgreed`) and reach the store in slightly different ways. With the facade reduced to one start call and the store to one `instance` property, I switch this dialog to `PrefsStore.instance` and `RouterFacade.start()`. The order stays as it is: timestamp, timer, router, dismiss.

The adapters follow the old base signature, `BaseRecyclerAdapter<ViewHolder, Item>`, and pass a read-only, nullable list of nullable items. The base now takes the item type first and a mutable list. I want to keep the `ItemAdapter` and `ActionAdapter` constructor signatures, `List<ConfigItem?>?` and `List<MenuItem?>?`, so callers need no change. Inside, I convert with `filterNotNull()` and `toMutableList()`. This drops null entries, so the item count and positions can differ from the input when nulls are present. That seems right, because a null row could not be bound anyway. A null list stays null through the safe calls, so I still need to check that the base constructor accepts a nullable list.

The view holders extend a generic `BindingViewHolder<Data, Binding>` and use its typed `binding` in a typed `bind`. The base is now non-generic, and `bind` takes `Any?`. I keep the concrete binding as a private constructor property, `itemBinding` or `recordBinding`, so I have the typed object without relying on whatever the base exposes. I also name it differently, which probably avoids clashing with a `binding` member on the base. Then I cast `data` to `ConfigItem` or `MenuItem`. The cast would throw on null, and filtering nulls in the adapters keeps that from happening. The consent dialog needs the same treatment. The other dialogs only need the accessor, router and screen-width call updates, and the startup gate only the accessor update.

A test should show that the adapters drop null items and report the remaining count, that each holder binds the right item to its layout, and that accepting stores the timestamp through the preferences store and `WorkTimer` before starting the router and dismissing.